SaveDeviceRisksUseCase no longer builds against the current code. Callers expect to run use cases with plain call syntax, and the device-risk model now exposes resolution state as a call. Resolved and unresolved risks must still be sorted the same way, so readiness health stays correct.

Today invoke on SaveDeviceRisksUseCase is an ordinary method, so a caller that writes saveDeviceRisks(risks) does not compile. Other use cases in the readiness area, such as BuildVersionTileUseCase, are becoming operator invocations, and this one should match so all use cases are called the same way. Marking invoke as operator does that without changing its signature or what it returns, and explicit .invoke(...) calls keep working. The sorting loop reads risk?.isResolved as a property, but the GetRisksQuery.GetDeviceRisk type probably now exposes it as a method, so I call isResolved() and keep the comparison with true.

The null handling must not change. A missing map entry, or an isResolved that is null or false, still counts as unresolved. Health is HEALTHY only when nothing is unresolved, and NEEDS_ATTENTION otherwise. getSub still runs eagerly when invoke is called, outside the chain, as the comment says. A test should cover a mix of true, false and null risks giving NEEDS_ATTENTION, an all-true set giving HEALTHY, and a call through the operator syntax.